Two things in the push notification receiver need fixing. When a notification arrives with a type no case handles, the default branch passes a null intent to PendingIntent.getActivity, which can crash or give a notification with nothing to open. Separately, the "notification received" log line prints the name of the extra key instead of the actual notification ID. Both should behave sensibly.

In the switch that picks a pending intent for a notification type, the known cases build a real intent such as party_intent. The default branch calls PendingIntent.getActivity(context, 0, null, FLAG_UPDATE_CURRENT). A null intent is not valid there and will probably throw inside the framework, so any unexpected type breaks notification handling. The smallest fix is to pass an empty new Intent(). That keeps the pending intent non-null for whatever later code uses it, and tapping the notification simply does nothing. I could point the default at a launcher activity instead, but I'm not sure which screen should be the fallback, so I keep the current behaviour and only stop the crash.

The ACTION_NOTIFICATION_RECEIVED branch concatenates the constant JPushInterface.EXTRA_NOTIFICATION_ID, which is the key name, into the log message. I'll read the ID with bundle.getInt using that key, the same way the bundle is probably used elsewhere in this receiver. A test should send an unknown type and check that no exception is thrown. It should also check that the log shows a numeric ID.